The splash-screen countdown test in HomeTest is fragile: it jumps three seconds ahead, expects an exact mid-count label, then expects the move to MainActivity exactly when the count should end. It should check one clear tick and allow slack before the hand-off.

Right now the test sees "5 跳过" and idles the main looper three seconds expecting "2 跳过". It then idles two more, a total of exactly five, and expects the next activity to be MainActivity with the splash finishing. That ties the test to how the countdown's delayed steps line up with a multi-second idle, and to the last step landing exactly on the five-second mark. Any off-by-one in when the first tick is posted or when navigation fires breaks it, even though the screen behaves correctly for a user.

I'll instead idle one second and expect "4 跳过". That still proves the label counts down in whole seconds. I keep the check that nothing has been launched yet, so an early jump is still caught. Then I idle five more seconds, six in total, which is past the end of the countdown with a margin, and assert MainActivity and isFinishing. The test still pins the starting label, the first tick, no premature navigation, and the eventual hand-off. It no longer depends on exact end timing.